The application's lifecycle manager is a class named `a` whose methods are `a(Context)`, `a()`, `a(Configuration)` and `b()`. From `CHApplication` nobody can tell which call does what. The manager and its methods should have names that say which Application callback each serves, so the start-up path can be read and maintained. Behaviour must stay the same.

Today `CHApplication` creates the manager in `attachBaseContext`, right after `JLibrary.InitEntry(base)`. From there it forwards each lifecycle callback to an overloaded or single-letter method. `a(Context)` sets the application on `CHPlatform` and loads and checks the developer config. The no-argument `a()` registers the activity lifecycle callbacks. `a(Configuration)` only logs, and `b()` unregisters the callbacks. Nothing here is wrong at runtime. The problem is that the names hide the mapping, and overloading `a` three ways makes it easy to call the wrong one. I'll rename the class to `LifecycleManager` and give its methods the names of the Application callbacks they mirror: `attachBaseContext`, `onCreate`, `onConfigurationChanged`, `onTerminate`. That beats adding descriptive wrappers around the old names, which would leave the confusing ones in place.

The call order has to stay as it is. Construction happens in `attachBaseContext` because `onCreate` dereferences `lifeMgr`, and a CH_VERSION mismatch still throws out of start-up. Renaming the class also means renaming its file. Any other references to `a` in the package probably need a look. A test should check that callbacks are registered on create and unregistered on terminate.